When a WeChat app payment finishes, the result reaches the pay-result bus as a bare error code instead of in the same shape the other payment paths use. The callback therefore cannot reliably report success, cancellation or failure, and WeChat's error text is lost. Deliver the outcome consistently, with the message included.

Right now `WXPayEntryActivity.onResp` posts `Contact.PAY_RESULT_NOTICE` with only `resp.errCode`, a raw integer. Elsewhere on that notice the payload is a `PayEntry`. The test subscriber currently has to check `instanceof PayEntry` and fall back to the raw object, which suggests the app-pay path is the odd one out. Any subscriber that expects a `PayEntry` probably mishandles this integer. `resp.errStr`, such as a "sign error", is dropped before anyone can use it. I'll wrap the result as `new PayEntry(resp.errCode, resp.errStr)` so every producer posts one type. I won't add an integer branch to subscribers.

`errStr` can be null. On cancel it usually is, and the callback still needs to show something meaningful, like "cancel". How `WXOrderService` turns a `PayEntry` into `onSucceed` or `onFailed` still needs a look. The test subscriber can then use `ISubscriber<PayEntry>` and read `getKey()` directly. The old test that only checked the bus gets replaced by an end-to-end one. It runs `invokePay` for codes 0, -2 and -1, posts each through the activity, and expects "paid", "-2 cancel" and "-1 sign error".